When a location is known and no city is chosen, the "near" tab lists shops by distance. The distance request returns every shop at once, but the list still asks for a following page as it scrolls, so a further load is attempted where none exists. Once the distance results are shown, the list should ask for no further page. The catalogue must still page in steps of 10.

In loadInitial of PageKeyedSubredditDataSource, the request is chosen inline. If a location is known and FragmentStores.cityName is null, it calls getStargazersByDistance, which takes coordinates and a category but no offset. Otherwise it uses the city-filtered or catalogue listing. Either way the result goes to callback.onResult(items, 0, 10), so paging treats 10 as the next key. When the distance rows near the end of the list are bound, loadAfter probably fires with key 10. That request goes nowhere useful for a query that ignores offsets, and it might even repeat rows.

I am lifting the condition into a byDistance value so the request choice and the next key cannot drift apart. I pass null as the next key when byDistance is true, which tells paging there are no more pages. I am not making loadAfter skip distance requests, because that would leave a wrong key in place. The retry closure captures the same params and callback, so a retry gets the same key.

Tests should pin two things. First, the near tab shows all distance shops, and laying out its rows triggers no extra load. Second, the catalogue still loads its next page from offset 10 as the list scrolls to its end.